The delay-call dialog's click handler stores its input in a local variable misspelled "dalay", and the delay-arm dialog has the same misspelling. The name should be spelled correctly in both places so the code reads cleanly and is easier to search. Behaviour must not change.

In DelayCallTimeActivity's onClick, the text from edit goes into a local String named dalay. It is then used in two places. It is passed to baseSet.setDelaycall. The BaseSet is saved through DBHelper's UpdateDelayCallTime, keyed by the username. It also forms the SMS body pass + "52" + dalay + "#", sent to phonenum. The misspelling is only cosmetic. It makes the variable hard to find when someone searches for "delay", and it does not match the setter names.

I will rename the variable to delay in this handler and in the matching handler in DelayArmTimeActivity, where the same typo appears. Other activities may need a quick check for the same misspelling. The variable is local, so nothing outside the method depends on its name. The order of the local save and the send stays the same, and so does the command string, for example "12345210#". There is no new logic, so no new test is needed. Any existing check on the built command string should still pass unchanged.